For text signatures in spreadsheets without an image appearance, the border colour, dash style and border weight should be applied to the same object that the image-appearance path configures. Right now that branch writes through a local whose source is unclear, so these settings may be lost or fail to build.

In the branch where getAppearance() is null or is not an ImageAppearance, the code sets the border colour from nVm().cyX(), maps the dash style with d.boq, and sets the weight with Operators.L(getBorderWeight(), 14). All three calls go through a local named d_2. The sibling branch instead passes this.nUV() to the image-appearance helper. d_2 is probably either not declared in this scope or not reliably the object that nUV() returns. Either way, the three settings are not clearly tied to the object that is actually used.

I will target this.nUV() directly in all three calls and keep the existing d.boq mapping and its comment as they are. I also need to check whether nUV() returns the same instance on each call. If it creates a new object each time, caching it once in the branch would be needed. A test should build options with a non-image appearance, a dash style and a weight, then assert that the object from nUV() carries the colour, the mapped dash style and the converted weight.